The request interface for the encoded "get product bilancio ufficiale" call types every string field against `org.miberel.schemas.soap.encoding.String`. The affected fields are userid, password, applicationID, reference, sessionID, cciaaProv, cciaaNum, dataChiusura, tipoAtto, flagRipresentato, sezione, idTransazione and extraParameter. That package does not match the SOAP-encoding string type used elsewhere, so callers cannot pass the SOAP-encoding string objects they already build. The fields should use the type from the `org.xmlsoap.schemas.soap.encoding` package, matching the sibling request documents, so that requests to the service can be built and compiled consistently.

This interface is the inner request type of GetProductBilancioUfficialeEncodedDocument. For each of thirteen elements it offers a getter, a setter, an addNew method, and nil-related methods. Every getter return, setter parameter and addNew return refers to `org.miberel.schemas.soap.encoding.String` by its fully qualified name. The nil-check and nil-setting methods take and return no such type, so they are unaffected.

The problem is the package. The SOAP-encoding string type belongs in a package that follows the SOAP encoding namespace, and that is `org.xmlsoap.schemas.soap.encoding`. The `org.miberel` prefix does not fit that pattern. The sibling interfaces use the same wrong prefix in their signatures: GetProductBilancioUfficialeDocument, GetListaSezioniBilancioUfficialeDocument and GetProductBilancioNumericoDocument. Unless a type really exists under `org.miberel.schemas.soap.encoding`, none of these compile. If one does exist, it is a separate type, and code holding the standard SOAP-encoding String cannot pass it in. In both cases the request builders for this service do not fit together.

The fix is to point every one of these signatures at `org.xmlsoap.schemas.soap.encoding.String` and keep the fully qualified form. Importing the type and writing plain `String` is tempting, but it would shadow `java.lang.String` in the file and make every signature ambiguous to read. Another option is to keep the `org.miberel` package and put an alias or subtype there, but that leaves two parallel types for one schema type and moves the mismatch instead of removing it. A straight package correction keeps the method names, parameter names and javadoc unchanged, so existing callers only need their argument types adjusted.

I need to be thorough, because one missed signature inside an interface leaves it half-migrated. All thirteen elements and all three typed methods per element have to change, since a getter and setter that disagree on type would break the round trip through an implementation. The nil-related methods keep their current signatures. I also need to check that no javadoc, import or nested type in the file still mentions the old package.

Other places have to change with this file. The three sibling request interfaces get the same correction, and the other files in the same package that reference `org.miberel.schemas.soap.encoding` probably need it too. Any classes implementing these interfaces must match the new signatures, or they will fail to implement the interface. The same goes for any factory or type-system registration that maps the schema type to a Java class, and for client code that builds these requests. I still need to review each of those rather than assume it is covered. A project-wide search for the old package name is the quickest way to find them.

On testing, the first check is that everything compiles with no remaining reference to `org.miberel.schemas.soap.encoding`. Beyond that, a test should build a request through the `addNew` methods, for example `addNewUserid` and `addNewCciaaNum`. It should set values, read them back with the matching getters, and confirm the returned object is an `org.xmlsoap.schemas.soap.encoding.String`. It should also exercise the nil path on at least one field, to show that `setNil` and `isNil` still behave alongside the retyped accessors. Serialising the request and checking that each element carries the SOAP-encoding string type would pin down the wire format the service expects.